Our view-binding classes for AedSummary, Cgu, Tunnel3, Tunnel5Main, CollapsingQuestion, InterventionDialog and others already implement Butter Knife's Unbinder. For their view lookups, though, they call a helper from a separate package, `unnamed`. Its origin and purpose are unclear, and it duplicates what the library already provides. We want every binding class to rely only on Butter Knife for view lookup and click handling. That means one dependency to reason about and upgrade. Binding behaviour must stay the same: the same ids, the same expected types and the same field descriptions in failure messages.

AedSummary_ViewBinding fills seven fields, from mBuilding through mSecondAddress, by calling BindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description string and the expected class, such as TextInfo, Info or LinearLayout. The class already implements Unbinder from Butter Knife, so the library is probably on the classpath. Only the lookup helper comes from the separate `unnamed` package.

Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. So the fix is to change the import and the call qualifier, and nothing else. I prefer this to two alternatives. I don't want to keep a local helper that mirrors the library. I also don't want to hand-write findViewById plus casts, which would lose the descriptive error when a view is missing or has the wrong type. Part of the point is to keep that error intact, so every id, description string and target class stays exactly as it is. Only the owner of the static method changes. I'm not touching the unbind override here.

The same swap is needed in every other *_ViewBinding class. Cgu, Tunnel3, Tunnel5Main and CollapsingQuestion change only the lookup helper. InterventionDialog also uses ViewClickListener for its accept and decline handlers, and that moves to Butter Knife's DebouncingOnClickListener. I should confirm its abstract method matches what those handlers override. Once nothing references the `unnamed` package, I should check whether it can go. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also cover a layout missing an id, which should fail with a message naming the field, for example mBuilding.